The user center screen's binding subclass depends on a handful of short, unclear types (aqm, aqr, arm, arn, aro) from the com.umeng.fb.example.proguard package. That package has nothing to do with view binding or intent building. The code is hard to read, reviewers cannot tell what a call like helper.a(this) does, and the screen breaks if that package changes. The other activity subclasses are moving to the same view-binding library API, so this screen should use its public, descriptively named types too, with unchanged behaviour for view lookup, click handling and starting the activity for a result.

Right now UserCenterActivity_ implements arm and arn and keeps a private aro helper. In onCreate it swaps a global helper in with aro.a, calls injectBundle, which registers itself through aro.a((arn) this), runs super.onCreate, restores the previous helper and then sets the layout. Each setContentView overload calls helper.a((arm) this). That ends up in a(arm arm1), which finds the views and attaches click listeners. The builder extends aqm and overrides a(int requestCode), which returns aqr and reads the inherited fields b, c and a. From their use, these are the context, the intent and the launch options.

The behaviour is fine. The problem is that none of these names says what it is. They map one-to-one onto the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The other screens (MyGiftActivity_, ProjectDetailActivity_, FundDetailActivity_) are moving to those same types. So the fix here is a direct substitution to that API, not a local wrapper or comments explaining the short names. A wrapper would only add a third vocabulary, and comments would leave the dependency on the unrelated package in place.

The mapping is: aro.a(helper), which returns the previous one, becomes OnViewChangedNotifier.replaceNotifier. The static aro.a on a listener becomes registerOnViewChangedListener. The instance helper.a on a view holder becomes notifyViewChanged. The override a(arm) becomes onViewChanged(HasViews). In the builder, a(int) becomes startForResult(int). Inside it, c becomes intent, b becomes context and a becomes lastOptions. I need to confirm that ActivityIntentBuilder exposes those fields to subclasses under those names. I also need to confirm that the override signatures match exactly, or the annotations will fail to compile. The order inside onCreate stays the same: replace, inject, super.onCreate, restore, then setContentView. That keeps the notifier swap limited to this activity's creation.

The twelve click listener classes are also being renamed, from names like UserCenterAvatarClickListener to numbered UserCenterClickListener1 through 12. Those classes live elsewhere, so I still need to check that each numbered class exists and forwards to the same handler as before. For example, 1 must stay the avatar and 12 the pending asset view. A shifted index would silently wire a button to the wrong action. The null checks before each setOnClickListener stay, so a layout missing one of the ids still leaves that field null and skips the listener. initViews() still runs at the end of onViewChanged.

The startForResult branches are unchanged in logic. A support fragment comes first, then a framework fragment, passing options on SDK 16 and above. Then an Activity context goes through ActivityCompat with options. Otherwise it falls back to context.startActivity, which ignores the request code and passes options only on SDK 16 and above. The returned PostActivityStarter is built from context. Once nothing references com.umeng.fb.example.proguard, the imports go, and the other shown screens are getting the same treatment.

A test should pin down a few things. After each of the three setContentView overloads, containerLayout, avatarView and noticeBellView are bound and initViews has run. Clicking each view triggers the intended handler, which catches any listener renumbering mistake. startForResult should route correctly for a support fragment, a framework fragment, an Activity context and a plain Context, with lastOptions forwarded on SDK 16 and above.